When the scheduler queues a chain of steps, every step that is still pending ends up with the same cluster. That cluster comes from whichever step's settings happen to be read last. A chain can therefore run a step on a cluster its own definition never asked for. Examples are the 5100/5190 file chain, the 5110 database chain and the 5259/5260/5261 data-out chain. Each queued step should carry the cluster configured for its own definition. A few dependent steps should instead take their parent's cluster, as their definitions intend. The tests should prove this with mixed settings.

Each cluster statement today works the same way. An update on bdi_tbl_34 sets bdi_attrib_570 from a subquery. That subquery maps a definition's bdi_attrib_521 through a CASE, where 2 becomes 1 and 3 stays 3, and then looks up bdi_tbl_19. The only filter on which rows it touches is bdi_attrib_569 = 99. So clust_5110, child_clust_5110, dep_clust_5150, dep_clust_5053 and the rest each overwrite every pending row, whatever its bdi_attrib_511. Schedule5259 even says this in a comment: clust_5261 runs over the same rows as clust_5259, so its value is the one that stays. The result is that the last statement run decides the cluster for the whole pending set.

The existing tests never caught this because every case configures only one definition. The 5110 test asserts that the distinct set of bdi_attrib_570 in bdi_tbl_34 is just "clus". That check passes exactly because every row got the same value.

The obvious fix might look like a single correlated update that joins M.bdi_attrib_511 to A.bdi_attrib_511. That is wrong for this code. Some steps are meant to take another definition's setting. 5260 follows 5259, and 5335 and 5340 follow 5100. Reordering the statements doesn't help either, since different rows need different values. So I keep one statement per definition and narrow each one to the bdi_attrib_511 codes it is meant to set. clust_5261 covers 5261 only. clust_5259 covers 5259 and 5260. The Constants5110 statements each filter on the code whose settings they read. The 5100 statements probably need the same narrowing, with the rows for 5335 and 5340 included in the 5100 one. I still need to look at how that scheduler builds them.

Some edge cases stay as they are. A definition with no bdi_tbl_32 row, or a bdi_attrib_521 outside 2 and 3, still writes NULL. The subquery must still return at most one row. Once the statements are narrowed, a wrong value can no longer pass through a step with a missing setting. I should also check the other copies in Constants5110 beyond the ones I edit first, and update the Javadoc and inline comments that describe the old "last one wins" behaviour.

The tests should set different clusters within one run, so that any leak shows up. In the 5100 case I insert clusters c1 (1) and c3 (3), set 5100 to 2 and give 5190 a 3. Then I assert that t5100 is c1 and t5190 is c3, and that task(5335, 44) and task(5340, 504) inherit c1. In the 5110 case I add c1 and a 5190 row with 2, next to the existing 5150 row with 3. I replace the distinct-set assertion with per-task checks: t5190 gets c1 and t5150 gets clus. In the 5259 case I add c1 and give 5259 a 2 and 5261 a 3. The checks become 5259 on 71 and 5260 on 71 both c1, and 5261 on 72 clus. The parent/child assertions and the task count of 4 must still hold.

I'll pull task(5260, 71) and task(5261, 72) into variables, so the child checks and the cluster checks use the same rows. These tests fix the per-definition value and the inheriting steps together. A regression in either direction should then fail: widening a filter again, or narrowing it too far.